The login step in VcPropertyCollectorTaskMonitorTest declares its future as BlockingFuture<Object> and passes it to the session manager's login through a raw BlockingFuture cast. This hides the real result type and produces an unchecked conversion. The test should use a properly typed future and make the call without the cast.

Right now the test creates a BlockingFuture<Object> for the login and then passes it to vim.getSessionManager().login(USER, PASSWORD, null, ...) as a raw BlockingFuture. The only reason for the raw cast is that the declared Object type argument doesn't match what login expects. The login callback almost certainly delivers a UserSession. So the fix is to declare the future as BlockingFuture<UserSession>, which should let the compiler accept the argument directly. I still need to check that login's parameter is declared to accept a future of UserSession, because otherwise the call won't compile without the cast. I'd rather use the real type than a wildcard or another suppression, since the real type also documents what the call returns.

This needs the UserSession import from com.vmware.vim.binding.vim. Nothing else changes. login.get() still only waits for completion, and its result is ignored, so the test behaves exactly as before. What the test checks about the power-state fault and the task monitor stays the same. The change is about type-correctness, and the proof is that the test compiles without the raw cast.